The helper on TextIndex that replaces a position's offset while keeping the rest of the position has been renamed as part of a wider TextIndex API rename. IndexTracker still calls it under its old name in each of its five update paths, so it no longer builds against the current API. IndexTracker should call the helper under its current name. Tracked indices must keep shifting exactly as they do today after text edits.

In each of its five update paths, IndexTracker does the same thing for every tracked index. It skips indices that fall below distantTo. Otherwise it computes a new offset as TextIndex.absolute(index.position) + sizeChange. It then writes index.position back through the TextIndex helper, passing the new value, null for the affinity and 2 as the last argument. As the existing comment says, only the offset is replaced and the rest of the position value is kept. After the loop, applied is set to true. The trouble is that the helper's name has changed across TextIndex. BidiRuns makes the same switch for its affinity-flipping calls, and TextNode and BidiRuns also move from describe to toStringImpl in their error messages. So these call sites simply point at a name that no longer exists.

I'm keeping the argument pattern exactly as it is: value, null, 2. The trailing 2 probably marks the affinity argument as defaulted, so the existing affinity carries through. I could rebuild the position from absolute() and affinityOf() instead, but that risks dropping other bits packed into the value and changes more than the rename requires. A straight one-for-one substitution keeps the behaviour identical.

The distantTo skip and the applied flag stay untouched, and nothing else in this file changes. I still need to check the rest of the project for leftover callers of the old names. A useful test inserts and deletes text before, at and after tracked indices. It should check that offsets at or beyond distantTo move by sizeChange with their affinity unchanged, and that earlier indices stay put.